In ProductDetailBinding, the local variables and setter parameters that hold the two FindBean items carry generic names, findBean and findBean2. In the rebind method you have to trace each one back to its field to know whether it is the first or the second item. The setters have the same problem. This is easy to get wrong in code where the first and second items are handled side by side with nearly identical logic. Readers should be able to tell which item is which at a glance, with no change at all in behavior.

In the method that applies pending bindings, the binding snapshots dirtyFlags and then copies this.secondItem into a local called findBean and this.firstItem into one called findBean2. When the second-item check (flags & 5) is dirty, it reads age, cover, country and name from findBean. When the first-item check is dirty, it reads the same fields from findBean2. The naming is backwards from what a reader would guess: the un-suffixed one is the second item. Combined with near-identical blocks for the two items, this invites mix-ups. setFirstItem and setSecondItem also take a parameter called findBean, which says nothing about its role.

My fix is a pure rename. The locals become secondItem and firstItem, matching the fields they copy, and each setter's parameter matches its field. The setters already assign through this., so the shadowing is harmless. In the rebind method the locals shadow the fields on purpose: they are the snapshot taken after the flags are read, and every later read must use that snapshot rather than the field. I considered prefixes like localFirst to avoid the shadowing, but matching the field names keeps the code closest to what it means. The only thing I need to check is that no use of this.firstItem or this.secondItem further down the method now reads differently. I'll also keep every getter call exactly as it is.

Nothing else should need to change. The parameters are internal to the methods, and the setter signatures keep their types, so callers are unaffected. There is no new behavior to test. The existing checks are enough: setting the first item marks dirty bit 2, setting the second marks bit 1, and each item's age, cover, country and name still appear on their own side.